The app-start check sometimes goes on before the start-page carousel actually has items. It only waits for a component description, so the carousel output it prints can be empty or incomplete. It should wait until the carousel has both items and a description, so the reported results can be trusted.

Right now the idle condition in AppStart casts carousel.uiStateFlow.value to CarouselComponentModel.Data. It returns once componentDescription is non-empty. The description can probably arrive before the carousel items do. When that happens, the later code reads carouselItems from the same Data state and finds nothing, or only part of the list. So the wait condition is too weak for what gets checked afterwards. I want to tighten the predicate so it requires carouselItems.isNotEmpty() and componentDescription.isNotEmpty() together, still inside the safe cast. I'll use run so the check stays on one nullable chain that ends in == true, and a state that isn't Data still counts as not ready.

This fits with a separate change: the application now calls TitleCache.update(true) at startup. The carousel items probably depend on title data loaded that way, which is why they can show up after the description. If the items never load, idleUntil should now keep waiting rather than pass quietly with an empty carousel. A test should check that the step does not move on while carouselItems is empty, even when a description is already set.